Two problems in the DLNA plugin need fixing. When a video is cast with an empty name, its URL is never stored, so the renderer never receives it. After a search has been stopped, restarting it sends no results to Dart until the plugin is initialised again. Unnamed videos should play, and a restarted search should report devices again.

In setVideoNameAndUrl a fresh MediaInfo is created, but info.setUrl(url) sits inside the TextUtils.isEmpty(name) check. A call with an empty name therefore leaves the MediaInfo without a URL. The URL is needed in every case, so I move the setUrl call ahead of the name check. The encoded name and the plain name stay set only when a name is given.

For search, stopSearch calls removeSearchListener(listener). startSearch only calls DlnaManager.startSearch() and never registers the listener again, so after stopSearchWithTimer nothing reaches Dart. Because the listener is probably still registered after init, adding it blindly in startSearch could register it twice and send every result twice. I remove it first and then add it, which leaves exactly one registration whatever state it was in before. The doc comment on stopSearch has to change to match. The test should cast an unnamed clip and check for its SetAVTransportURI on the renderer. It should also check that a device added while the search is stopped shows up once startSearchWithTimer runs again.